Three screen test classes (futures seed jobs, portfolio jobs, condition jobs) each set up the same anonymous MxAlert in their setup. It notes the screens' messages and confirms them instead of waiting for a user. This copy-paste is starting to drift in its comments and invites divergence. The tests should share one way to stub alerts, with unchanged behaviour.

Today FuturesSeedJobsTest puts a hand-written MxAlert into wb.ctx after login. Its alert adds the info to the shown list and returns true. Its check adds the info only when ok is false and returns ok unchanged. PortfolioJobsTest and ConditionJobsTest carry identical bodies, differing only in their comments. Each copy also imports MxAlert and AlertType just for this.

WorkbenchFixture already owns ctx and the other shared test plumbing, so the stub belongs there. I'll add a method on the fixture that takes the list and installs the same stub, then call it from each setup in place of the inline block. I'll drop the two imports each test no longer needs, and the fixture takes them instead. A base test class is another route, but the tests already share the fixture instance wb, so a fixture method is the lighter fit. The stub must keep exactly the same semantics: alerts are noted and confirmed, a failing check notes its message and returns false, and a passing check notes nothing. The existing assertions on shown then stay as they are and should keep passing. The shown lists are CopyOnWriteArrayList, and passing that list by reference keeps the screens' writes visible to each test.